The operation classes in the cache package, including the hex-decode operation, do not agree on how they reach their child operations or check result codes. Some go through a separate list type with its own iterator and size method, some through a preferences helper, and some through an unclearly named result check. The result is that these classes no longer line up with one another, and probably no longer build together. I want every operation to use one shared parameter list and one non-negative check, with no change in what each operation returns.

HexDecodeOperation currently walks its children with an OperationList.OperationIterator from operationChain and counts them with operationChain.size(). It tests every result with ResultCodes.isNonNegative. Its siblings have drifted in other directions. UpperCaseOperation and LowerCaseOperation pull their iterator and count from UserPrefs and test results with com.BelvoMex.ScanAPI.r.a. StringInsertOperation uses a field called chain with SktList.OperationIterator and getCount(). The shared base class should settle this. It holds operationChain as an SktList, iterates it with SktList.ListIterator, and counts with getSize(). In this file I change the iterator type, the count call and the import so that it matches that base class.

I considered keeping OperationList beside SktList or adding adapters. I chose not to, because two list types for the same parameters is the same drift that caused this, and the base class's default isApplicable already uses SktList. Every result check moves to LongChecks.isNonNegative. It probably means the same thing as ResultCodes.isNonNegative, but I still need to confirm that, including how it treats zero, because run relies on 0 counting as success. The other logic stays as it is. An empty child result still gives -43, a null result array still gives -18, and isFinished still needs exactly getStepCount() children, each of them valid. The other operation classes need the same changes, and any remaining callers of OperationList, UserPrefs.getIterator/getCount or r.a still need checking.

Tests should cover decoding a valid pair of hex digits from a single child, the -43 from empty child text, the -18 from a null result array, and isFinished returning false when the child count differs from getStepCount() or when a child is invalid.